The UI tests are spread across several base harnesses: AccountHarness, OrderHarness and DeskHarness. Account, catalog, order and desk tests each inherit a different setup. I want them all on one shared shop harness, so fixtures and helpers live in one place and no test depends on which base it happened to pick.

RegisterFragmentTest extends AccountHarness today and signs users up with signUp(username, password, mobile). It then expects registration to be refused for the same username, email and mobile. That expectation only holds if the harness seeds a matching email, so the test probably relies on AccountHarness filling it in implicitly. Other tests use OrderHarness or DeskHarness, which means backend setup and helpers like shown are duplicated or diverge between bases. I plan to fold these into a single ShopHarness in the app package. The alternative is to keep three harnesses and share code through inheritance, but that keeps the choice of base arbitrary.

Once there is one harness, signUp should take the email explicitly instead of guessing it. Every call site then passes it, here "sara@mail.example", which matches the email the taken-email case types in. Every subclass of the old harnesses has to switch its superclass and import ShopHarness. Helpers defined locally, such as shown in the drawer LoginFragmentTest, probably move into ShopHarness. The register test should still confirm that the taken username, email and mobile are each refused.